The modal dialog configuration uses clumsy, redundant parameter names. LxModalConfig takes lxModalContent, lxModalButtons, lxModalHeader and dismissAction, and buttons take a vague resource argument. Callers should be able to write plain, readable names instead, so dialog setup across fragments reads consistently and is easier to maintain.

Today every dialog fragment builds an LxModalConfig with named arguments that repeat the type prefix: lxModalContent and lxModalButtons, often lxModalHeader, plus dismissAction. Buttons such as LxModalButton.Primary and Tertiary label their text with resource, which says nothing about what the value is for. The names themselves are the problem, not the behaviour. So the work is a rename. Config parameters become content, buttons, header and onDismiss. The button label parameter becomes text. Nothing else in how the dialogs behave should shift.

In this fragment I only touch the named arguments. The positional null secondary button and the positional false on SimpleTitle can stay as they are, as long as parameter order is unchanged, which I need to confirm. Every caller has to move at the same time, including HowToBookDialogFragment, BookRedirectDialogFragment, NotificationsInactiveDialogFragment, NotificationInGalvozoCancelDialogFragment and any others. Otherwise the code will not compile. The compiler catches any caller I miss, so a build is the main check. A smoke test should confirm that the close button still dismisses through shouldDismissAfterAction.